After a patient accepts remote care, the home screen tracks whether the photo card should be displayed, but the value is only stored in a local variable and nothing visible happens. Each emitted status should actually show or hide the photo card on the home screen.

Today updatePhotoCardStatus checks the "remote_care_accepted" preference. If it is set, it launches a coroutine on Dispatchers.IO that collects isPhotoCardToBeShown() and only assigns each value to a local var, isPhotoCardShown. That var is never read afterwards, so the card state never reaches the UI. The collection runs until viewModelScope is cancelled, and the lambda does nothing useful with what it receives.

I want the handling moved into a dedicated collector, PhotoCardStatusCollector. It gets the view model, so it can act on each emission, and a shared Ref.BooleanRef, so the last value stays reachable outside the lambda. A plain captured var cannot be handed to a separate class, which is why I am using the ref. The new collector class probably still needs writing elsewhere. Emissions arrive on the IO dispatcher, so it should probably hand UI-facing state to the main thread or use a state flow. A test should check that true and false emissions each show or hide the card, and that nothing is collected while the preference is false.